The ad-loading and help-screen code has parameter and method names that break Java naming conventions. Examples are an all-caps `ADUNIT_ID` parameter, `activity1`, `myApplication1`, capitalised `Fragment`/`Title`, and the misspelled `AssinnDataToFrag`. These names make the code harder to read and review. They should follow normal camelCase, and no behaviour should change.

In `loadNativeAd`, the ad unit parameter is named `ADUNIT_ID`. That reads like a constant, yet it is an ordinary argument passed straight into `AdLoader.Builder`. I'll rename it to `adUnitId` and update its single use. The guard on `helpNativeAdReady`/`helpNativeAdLoading`, the loading flag and the extras bundle all stay as they are. The same cleanup fits a few sibling spots. `fetchRemoteConfig(activity1)` becomes `caller`, since it assigns to a static `activity` field and a plain `activity` name would shadow that field. The `AppOpenAds` constructor parameter takes the name `application`, and `this.` keeps the field assignment unambiguous. The pager listener overrides get their conventional parameter names. `addFragment` stops reusing the `Fragment` type name as a variable.

The private method `AssinnDataToFrag` becomes `assignPageContent`. I also need to update its caller and the comment that mentions it. Because the method is private, it has no outside callers. All of these edits are renames only, so a successful compile is the main check. Any existing ad-loading or help-page behaviour tests should still pass unchanged.